The route entries for the language screen and the in-app web view use their own callback and state names (onBack, onApplyLanguage, state), while the screens beneath them use different ones. The host, the route entries and the screens should share one vocabulary, so that wiring and tests read consistently.

The navigation host creates LanguageRouteEntry with onBack and onApplyLanguage. It creates WebViewRouteEntry with state and onBack. Meanwhile LanguageRouteEntry already passes onNavigateUp and onLanguageSelected through to LanguageScreen. The route entries' parameter names are being settled on onNavigateUp and onLanguageSelected for language, and on navigationState and onNavigateUp for the web view. The screen-level names are also being aligned: selectedTag, and state, onNavigateUp, onRetryClick and onWebViewRelease. So the host call sites have to follow, or the build breaks.

I only rename the call sites. The behaviour stays as it is: choosing a language still selects the More tab with replaceAllHistory and then calls LanguageOptions.apply, and back still calls navigator.goBack(). PrivacyRouteEntry still takes onBack. That probably needs a later look, but I leave it alone here. The new More/language test drives LanguageRouteEntry with onNavigateUp and onLanguageSelected, so it checks the new names. It also checks that a selection returns to More with the new language applied.